After a search with no results, a second search that finds something, and then Back, the "No results found." page comes back showing the second search's term in the action bar instead of the app's title. It should show the app's title again, as it did the first time.

When the back stack pops, CollectionActivity looks up the fragment tagged "fragment_tag". It calls setCollectionContext only when that fragment has a collection context. The no-results page has none, so nothing happens for it, and the HUD keeps the title and items of the page that covered it. That is the search term from the second search. The same gap probably exists in both places that pick up the fragment: the branch inside the first condition and the else branch.

The fix is to add an else-if for a fragment with no context in both places and call _hudController.setFocusContent(null, null), clearing the covering page's title and items. I'm not inventing a fake context for the empty page, because that would be more intrusive. I'm keeping the null-fragment case untouched. The test extends searchAgainFromNoResults: press Back after the successful search, then wait until the no_results_found text is visible and the action bar title equals the app's label.